The series search list does not build against the current generated bindings and helpers. The row's check listener and the adapter still refer to a per-item binding class and accessors that no longer match the layout's binding. They also use placeholder-style calls in a few places. The follow switch and click listeners should work as before: report the user's choice, force the switch back on, and remember the unchecked row. They should do this against the binding the search row layout actually produces.

Right now SeriesCheckListener imports SeriesSearchItemBinding. It reads the bound item through binding.getSeriesInfo() when the switch is pressed and reports it to onSeriesChecked. Then it forces followSwitch back on. When the user unchecked, it stores the item id in selectedId and the switch in selectedSwitch on the adapter. The row binding is now the abstract SeriesInfoBinding2. It carries seriesInfo as a field and has a setSeriesInfo setter, so I point the import and the local variable type at that class and read the field directly in both places. A getter on the binding is another option, but the field is what SeriesClickListener already needs too, so I keep the two listeners consistent.

This is part of a wider move. The adapter switches its holder and inflate call to SeriesInfoBinding2. That requires a static inflate on the binding that targets the search row layout. The adapter's Glide calls, the rounding helper and the poster URL builder also get readable names. The follow logic stays exactly as it is: the listener still sees the raw checked value before the reset, and the asserts on a non-null seriesInfo remain. A test should press the switch off and check three things: the listener receives false, the switch ends up checked, and selectedId and selectedSwitch match that row. Pressing it on should leave the adapter's selection untouched.